In the image/video browse pager, video pages that get rebound (because the banner recycles holders or pages are re-bound on scroll) pile up state-change listeners on the same player. Each bind adds another listener that updates the play icon, and old ones from earlier binds keep firing. The result is wasted work, references kept alive to old bindings, and play icons that can be driven by stale listeners. Rebinding a page should leave exactly one live play-state listener on its player.

Right now `bindData` sets up a video page by calling `videoView.addOnStateChangeListener` with a fresh anonymous `OnStateChangeListener`. That listener sets `playImg` to no image while the state is `STATE_PLAYING` and to the play icon otherwise. Nothing ever removes it. When the same holder's `videoView` is bound again, whether for the same page or for a different entity after recycling, a second listener is added next to the first, then a third, and so on. Every one of them still points at a `playImg`, and the player keeps them all alive. Even if they happen to update the same icon, the list keeps growing. And when a holder is rebound to an image page (type other than 2), the old listener stays attached even though there is no video there any more.

My fix is to remember which listener I attached to each `VideoView` and detach it at the start of every bind, before the type check. That way image pages also lose the stale listener. I'll keep the map in a `WeakHashMap` keyed by the `VideoView`, so the adapter doesn't hold views alive after the pager throws them away. Another option would be to store the listener in a view tag. But a map local to the adapter keeps the bookkeeping in one place, and it needs no tag id. Calling `clearOnStateChangeListeners` would also work, but it would wipe out any listeners that other code, such as the `StandardVideoController`, might rely on. I'd need to check that, so removing only the one I added is the safer choice.

A test should rebind the same holder several times as a video page and check that one state change updates the icon through exactly one listener. It should also rebind a video holder as an image page and check that later player state changes no longer reach it.